The makeup panel code spells out RxJava types by their full package names all over the place: io.reactivex.Completable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and in some files io.reactivex.Single and io.reactivex.functions.Function. Several of these files already import some RxJava types, so the same file mixes short and long names. Rx chains like loadPanel and loadStyleData are hard to read on one line. I want these panels to use ordinary imports and short type names everywhere. Behaviour, schedulers and method signatures should stay the same. This is a readability cleanup only.

In this accessory panel class, Single and CompletableSource are already imported, but Completable, Schedulers and AndroidSchedulers are written with their full package names at every use. That covers the return types of loadPanel, loadPatterns, loadStyleData and the applyTemplate override. It also covers the Completable.complete() returns, the Completable.fromCallable steps inside andThen, and the observeOn and subscribeOn calls. The long names crowd the chains. In loadPanel the whole sequence runs loadSkus on the io scheduler, then filterItems, then back to the main thread, then loadOrRefresh, then closing the session in doFinally. Right now it sits on a few long lines that are hard to follow.

The fix is to import io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers next to the existing Rx imports, then replace every full name with the short one. I want to avoid wildcard imports. The file already lists Rx classes one by one, and a wildcard could cause ambiguity if another package in the project has a class with the same simple name. Before adding each import I need to check that no other import in the file already declares Completable, Schedulers or AndroidSchedulers. Such a clash is probably why someone wrote the long names in the first place, and a clash would stop the file compiling. I can't see one in the import block, but the compiler will confirm it.

The change only touches names, so nothing else moves. The schedulers stay the same: BACKGROUND_SCHEDULER for canCommit, Schedulers.io() for loadSkus and fetchPanelData, and the main thread for the callbacks. The order of filterItems, loadOrRefresh and bindPatternListeners stays the same. So does the doFinally that closes the BusySession, and the RxHangUpCompletable binding with its PermissionChecker. The applyTemplate override must keep a return type that matches BaseMakeupPanel. The short name resolves to the same io.reactivex.Completable, so the override still matches.

The same pattern shows up in sibling classes, and the cleanup should cover them too. In EyebrowsPanel, applyTemplate, applyTemplateLoaded and the brow-value listener callbacks use the long names. In SkuUnit, pickItem, pickItemInternal, pickSession and pickFromTemplate use the long names, and pickItem casts to io.reactivex.functions.Function and io.reactivex.SingleSource by full name. In CameraPatternPalettePanel, initRecyclerViewsAsync and initPatternRecyclerView do the same. Each of those files needs its own import set. The imports are for the types each file actually uses, such as Observable, Consumer, Action, or Functions from io.reactivex.internal.functions.

There are a few things to watch. In SkuUnit the flatMap takes a lambda cast to Function<Boolean, SingleSource<Boolean>>. Once Function is imported, it must not collide with java.util.function.Function or any other Function already imported there, so I'll check that file's imports with care. An unused import is harmless to the compiler but adds noise, so each file should import only what it uses after the rewrite.

No test needs to change behaviour, and the main check is that the project compiles. The existing panel tests, if there are any, should pass unchanged. That would confirm applyTemplate still overrides BaseMakeupPanel's method and that the loadPanel chain still closes its busy session on both success and error. A quick manual check is also worth doing: open the accessory, eyebrow and camera pattern panels, apply a template, and watch that the busy indicator still clears.